Two names in the App class mislead readers. The local `mainProcName` holds the name of whatever process is currently running, not the main process's name. The field `activityTimer` holds a delayed splash-resume task, not a timer. Rename both so the code says what each value is. Keep behaviour exactly the same.

In process setup, the code finds the running-process entry whose pid matches `Process.myPid()` and stores its name in `mainProcName`. It then sets `isMainProcess` by comparing that name to `packageName`. The value is the current process's name, which may or may not be the main one, so `mainProcName` reads as if the question were already answered. I'll call it `currentProcessName`. The null handling stays the same: a null process list or a missing pid still gives a null name, and the process still counts as non-main.

The `activityTimer` field has type `ResumeSplashTask?`. It is assigned a `DelayedActivityTask` that is posted on `mainHandler` with a 25 ms delay. Its `cancelled` flag is set when an AudienceNetworkActivity or AdActivity shows up while `adPending` is true. It is a pending splash task, so `pendingSplashTask` fits better.

`activityTimer` is a public `var` on App, so other files that reference `activityTimer` probably need the same rename. I'll search the project before finishing. This is a pure rename, so no new test is needed. Existing tests of the ad-cancel path, where the ad activity appears within the delay and the flag is set, should still pass and compile against the new name.